The view-holder factory in IssueWorkActivity wraps the result of the Cond.match chain in an explicit RecyclerView.ViewHolder cast, even though the chain already produces that type. The same pattern appears elsewhere in the codebase. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

In onCreateViewHolder, the Cond.match(viewType) chain is already typed with explicit generic arguments, Integer and RecyclerView.ViewHolder. Because of that, valueOf returns a chain whose final value is a RecyclerView.ViewHolder. The outer cast to that same type does nothing. It looks like a leftover from when the generics did not carry through, and it adds noise and hides the type flow. Removing the cast does not change behaviour. Each branch still builds the same holders: ImageThumbHolder for 21, VideoThumbHolder for 22, the classify binding for -1, and the add-media holder otherwise.

Other places with the same leftover get the same treatment. These include the binding casts around getBinding() in MsgCommentActivity and the String cast in VideoSpeedFragment. Those only compile if the base classes and Cond are properly generic, so I should probably check that the chain's terminal call really returns the declared type. The compiler enforces this, so the main check is that the build still succeeds. There is no runtime behaviour to test.